The data-binding holder classes extend inconsistent bases, such as BindingUtils or the unclearly named x7m, and their constructors take BindingComponent or px4. These should share one view-holder base and accept the standard androidx DataBindingComponent, so the generated bindings and their callers agree on one type.

Today ProgressListViewHolder extends BindingUtils, and its constructor takes a BindingComponent, which it passes to super along with the root view and the constant 2. Sibling holders are in the same state: some extend BindingUtils and others x7m, with components typed BindingComponent or px4. This split means callers cannot pass the framework's DataBindingComponent through a single path. I am moving ProgressListViewHolder onto BaseViewHolder2, the base the other holders are also moving to, and typing its constructor parameter as androidx.databinding.DataBindingComponent instead of adding wrappers or casts.

The super call keeps its order: view, 2, component. BaseViewHolder2 probably needs a constructor with exactly that signature, and I still need to check that. The fields recyclerView, actionButton, progressBar and boundItem stay as they are. Every subclass and every call site that builds this holder with the old BindingComponent type also has to change. A compile check across all the holders is the main guard, and a test that builds this holder and confirms the button, progress bar and recycler fields point at the views passed in would be enough.